The GraphQL response adapters, UrlAdapter among them, still lean on a project helper class for small pieces of codegen support, such as building the one-element response-name list. We want these adapters to depend only on Apollo's runtime and the Kotlin standard library. We also want their fromJson and toJson signatures to state honestly that JSON reading and writing can fail with an I/O error. That way the helper can be retired and the adapters stay consistent with the Apollo Adapter contract.

UrlAdapter currently builds RESPONSE_NAMES through CodegenSupport.singletonList("url"), and its fromJson and toJson declare no checked exceptions, even though they work on Apollo's JsonReader and JsonWriter. The same pattern repeats across the sibling adapters, and ThemeWidgetAdapter also routes its fragment-inclusion check through CodegenSupport.evaluate and possibleTypes. The need is to drop that indirection. For the response names, Kotlin's CollectionsKt.listOf gives the same single-element list and makes the yh.CodegenSupport import unnecessary. I could keep a thin local wrapper instead, but that would just move the dependency around. I'm using the fully qualified name rather than adding an import, which keeps the import list small.

Declaring throws java.io.IOException on both overrides matches what the reader and writer calls can throw, so callers see the checked exception honestly. The body of fromJson doesn't change: it still checks its parameters and reads url with StringAdapter. The same edit has to land in every adapter that imports CodegenSupport. Once nothing references CodegenSupport, the class itself can probably go, but I should confirm there are no remaining users. A test should pin down that RESPONSE_NAMES still equals a list containing only "url", and that a round-trip through fromJson and toJson still produces the same object and JSON as before.